When a vendor resets on game ticks, the vendor screen always shows the full configured interval, such as "resets in 24h 0m (game ticks)", even after time has passed. Players can't tell how long remains. The message should count down from the actual scheduled reset.

In the game-tick branch, the reset label reads only `state.vendorConfig.resetHours()` and `resetMinutes()`. That is the static interval, so the text never changes as the world advances. The other branch already counts down hours, minutes and seconds. The state carries `nextResetGameTick`, so I can compute the remaining time from the client level's `getGameTime()`, divide by 20 to get seconds, and reuse the same h/m/s formatting with the "(game ticks)" suffix. I'll clamp the difference to zero with `Math.max` so an overdue reset reads "resets in 0s" and never goes negative.

If the level is null, or `nextResetGameTick` isn't set (it is 0 or less), I'll keep the current config-based text as the fallback. The test should advance 1200 ticks after hitting the limit, reopen the vendor, and expect "resets in 23h 59m (game ticks)" instead of "24h 0m".